The report table's cell composable has parameters named leftText and rightText, which describe where the text sits on screen rather than what it is. Callers can't tell which argument is the label and which is the value. The cell should take a label and a value instead. It also spells out the full path of Alignment inline, which should be tidied.

ReportCell draws a white-background Row with two Texts. The first takes weight 0.55f at medium font weight and acts as the label. The second takes weight 0.45f, is end-aligned, and holds the value. The comment in the body already calls them the label and the value, but the parameters are leftText and rightText, so call sites read by position rather than meaning. I'm renaming them to label and value so the signature matches the comment and the layout. I'm also dropping the fully qualified androidx.compose.ui.Alignment in favor of the plain Alignment name. That probably needs an import in this file unless one already exists.

Rendering stays exactly as it is: same weights, padding, font sizes and alignment. Call sites that pass these arguments by name, in ReportTable or elsewhere, must switch to label and value. Positional callers need no edits. Since ReportCell is private, any fallout stays inside this file, and a compile confirms it.